CloudPrinterDevice no longer matches the IPrinterDevice contract: the interface now declares a nullable connection state, and isSameDevice probably takes a non-null device. The device module needs to compile again with cloud printers behaving as before, so the new service tests can run.

Today CloudPrinterDevice declares connectionState as a non-null DeviceConnectionState. IPrinterDevice now declares it as nullable, and USBPrinterDevice is being moved to the nullable type too. A Kotlin var override must repeat the declared type exactly, so this class has to follow. The getter still derives the state only from online, returning CONNECTED when online is true and otherwise the disconnected branch, and any assigned value is still ignored. So the wider type changes the signature, not what callers read. isSameDevice currently accepts a nullable argument and compares ids through a safe call. The interface probably now takes a non-null IPrinterDevice, which I still need to confirm. Parameter types must match for an override, so I make the argument non-null and compare ids directly.

That removes the case where a null argument matched a device with a null id, so the KDoc should drop that sentence. Two devices with null ids still count as the same. Callers that passed a possibly-null device need a look. A test should pin three things. First, isSameDevice is true for equal ids, including both null. Second, it is false for different ids. Third, connectionState follows online whatever value was assigned.